ProgressOverlayBinding extends a base class with an unclear, meaningless name. As an abstract class it also leaves its variable-binding and field-change hooks to every subclass, even though these layouts bind no variables. The binding should build on the project's readable layout-binding base and state once that nothing is bound.

ProgressOverlayBinding holds final references to progressBar, progressLayout, panel and progressView, and it extends jW1RK5dJ3rG.zczLVdDDByXNVt0q, a name that says nothing about its role. Because the class is abstract, the setVariable and onFieldChange hooks of the base class are probably left to each concrete binding. Yet the overlay layout declares no data variables, so any implementation can only refuse. I point the class at BaseLayoutBinding, which is probably the same base under a readable name; that still needs confirming. I also give both hooks a single answer here: setVariable returns false for every id, and onFieldChange returns false.

I keep the constructor and field assignments as they are. Other bindings are getting readable names too, such as ButtonBarBindingBase's mislabelled backButton becoming searchBar, so I should check that nothing else still names the old base type. Subclasses that override these hooks would now override concrete methods, and I need to look at whether any return something else. A test should build the binding and assert that setVariable returns false for any id and that the four views are exposed unchanged.